In DashListAdapter, the results of findViewById are explicitly cast to ImageView and TextView. With the generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly without the unnecessary casts, and behaviour must not change.

In two bind paths of DashListAdapter, the code looks up views from currentView with findViewById and casts the result by hand. The first is the one that fills useIcon next to the binding-based image views. The second fills useIcon and languageText from R.id.img_use and R.id.txt_rowdashlistAdapter_language1. findViewById is generic on current Android APIs, so the declared type of the local variable already fixes the return type. That makes the (ImageView) and (TextView) casts redundant, and the IDE flags them.

I am only dropping the casts. Switching these lookups to the binding fields would be more idiomatic, since the surrounding code already uses holder.binding. It would also require checking that the layouts expose those IDs on the binding, so I am keeping this change narrow. The runtime behaviour is identical: a type mismatch would still fail at the assignment. Nothing else needs to change, and no new test is needed beyond the existing build and lint staying clean.